The preference protocol message SetWxUserLoginInfoRsp does not compile. Its imports and ProtoField annotations name the Wire enums as Message$Label and Message$Datatype, and its package-private constructor takes a SetWxUserLoginInfoRsp$Builder. The source has no builder type to go with that. Callers need the usual Wire-style way to make this response: start empty or copy an existing message, set result and wx_user_id, and build. Building has to fail while either required field is unset. The sibling messages in this package have the same problem and need the same fix.

Right now SetWxUserLoginInfoRsp imports com.squareup.wire.Message$Label and Message$Datatype, and its annotations use those names. Its builder-taking constructor expects a SetWxUserLoginInfoRsp$Builder, then copies builder.result and builder.wx_user_id and calls setBuilder. Java source cannot refer to nested types with the dollar form, and no builder class is declared in the source. The enum references should become Message.Label and Message.Datatype, which lets those two imports go. The constructor should take a nested SetWxUserLoginInfoRsp.Builder, and that class has to exist in this file.

I'll write Builder as a public static final nested class extending Message.Builder<SetWxUserLoginInfoRsp>. It gets public result and wx_user_id fields, because the message constructor reads them directly. It has a no-arg constructor and a copy constructor that calls super(message) and copies both fields only when message is non-null, so a null message gives an empty builder. It also gets fluent setters for each field. build() calls checkRequiredFields() before constructing, so a builder with result or wx_user_id still null fails instead of producing a half-filled response. The public two-argument constructor stays unchecked, and nothing here changes that. I'm keeping the same shape for OpenIdBindRoom, GetWxUserLoginInfoByOpenIdRsp and WxUserLoginInfo, so the package stays consistent and each file compiles on its own.

Tests should cover a few things. Building with both fields set should give a message whose fields are the same references that were set. Building with either field missing should throw. new Builder(null).build() should throw, since both fields stay null. A builder copied from an existing message should build a message equal to that message. UINT32 result values above 2147483647 will probably read back negative through the signed Integer, but that is outside this fix.